The DI provider objects, ConfigProvider among them, are still written against the in-house injection container, with its ProviderBuilder and Injection.typeToken lookups. They need to resolve their dependencies through Kodein so the app can drop the old container and keep constructing its use cases as before.

Today ConfigProvider is a function from ProviderBuilder to Any. It asks builder.container for an AppContentStateRepository, keyed by Injection.typeToken(ConfigTypeReference().superType) with a null tag. It then casts the result to the non-null repository type and builds ClearAppContentStateUseCase. The other providers follow the same pattern, so I am moving them all together rather than bridging the two containers. I will make the provider a function of NoArgBindingKodein<*> and look the repository up with builder.dkodein.Instance(TT(ConfigTypeReference()), null). The type reference object is passed directly to TT, which probably drops the need for superType.

I keep the null tag and the hard cast, so a missing binding still throws instead of building the use case with no repository. The Kodein module that binds these providers still has to be wired up, and that needs a look. A test should resolve ClearAppContentStateUseCase from a Kodein container that has the repository bound, and check that resolution fails when the repository is not bound.